The accessors on the login and PIN dependency holders have misleading names. getPresenter() returns a navigator or view, and getState() returns a view or navigator, never a presenter or state. Readers have to check types to know what each returns. Rename them to match what they return.

Right now LoginDependenciesPrimaryFactory's get() calls module.getPresenter() on LoginDependencies. That method actually returns the QrScanNavigator, and the class doc comment has to spell that out. The mismatch is worse across the two holders. In LoginDependencies, getPresenter() returns a navigator. In PinDependencies, getPresenter() returns an OtpVerificationView. So the same name maps to different roles. The cause is just the field and getter naming in those holder classes. I could leave the names alone and only improve the comments, but the comments would keep fighting the names. Renaming the fields to navigator/view and the getters to getNavigator()/getView() on both holders makes the names carry the meaning.

This factory then reads module.getNavigator() and its comment refers to getNavigator(). The other three factories switch the same way, each to the getter matching its type. Behaviour stays the same: each factory still reads from the module on every get() and still throws NullPointerException on null. Other callers of the old getter names probably exist, such as component wiring or tests, and need a look. A test should pin down that each factory returns the exact instance passed into the constructor slot of matching type, and still throws on null.